The colour-picker fragments depend on helper types with opaque short names for the click callback, null checks, coroutine launching and view binding. Nobody can tell what those calls do, and the fragments cannot build against the normal Kotlin runtime, kotlinx.coroutines and AndroidX APIs. The palette screen, the custom picker screen, its setup coroutine and the language screen should all use those standard, readable APIs. Behaviour must stay as it is: the swatch grid is populated once the view exists, and the chosen colour still goes to the caller's callback.

Right now ColorsFragment takes its callback as an l_2, checks parameters through h_2.e, and looks up rvColors through p1.a_2.m. It stores the result in a k_2 whose field b is assigned by hand. The root ConstraintLayout is never stored in it. onViewCreated sets a local dispatcher from F_2.a that nothing reads, then calls x_2.m(x_2.a(n_2.a), null, new ColorsSetupCoroutine(this, null), 3). I can't tell from the names alone what scope, context or start mode that call uses, and that is the real problem. Each call is probably a thin wrapper over a standard API, but readers have to guess, and the build depends on those wrappers.

So I'm mapping every call onto the API it stands for. The callback becomes Function1 and the parameter checks become Intrinsics.checkNotNullParameter. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call reads like a default-argument mask for the context and start arguments, so passing both defaults spelled out should match. I'm choosing the main dispatcher on purpose: ColorsSetupCoroutine touches the RecyclerView, setting its layout manager and adapter, and that has to happen on the UI thread. The unused dispatcher local now gets Dispatchers.getDefault(). It stays dead code, and I'm keeping it only so this stays a translation rather than a redesign.

For binding, I could keep a mutable holder with a public field and assign the RecyclerView afterwards, which is what the old code does. Instead I'm giving FragmentColorsBinding a constructor that takes the root layout and the RecyclerView, so both are set when the object is built. It lives in the databinding package, and that class needs to exist with that constructor and a public rvColors field. The view lookup becomes plain inflate.findViewById. The missing-view NullPointerException, which names the resource, stays as it is.

This can't be done in one file. ColorsSetupCoroutine has to become a SuspendLambda implementing Function2, with create/invokeSuspend replacing f/i. It also needs to read binding.rvColors instead of casting field b, and to throw through Intrinsics.throwUninitializedPropertyAccessException. Its GridLayoutManager currently takes only a span count, and the real constructor also needs a Context, so I'm passing recycler.getContext() alongside the 5. ColorPickerFragment gets the same treatment, with its own binding type replacing G_2, and LanguageSelectionActivity switches to kotlin.Lazy and LazyKt.lazy. I still need to check ColorClickHandler and any other caller that builds these fragments with the old callback type.

Ordering is the edge case I'm watching. The comment says setup runs after onCreateView, and that holds because launch is only called from onViewCreated. With the start mode at DEFAULT on the main dispatcher, the setup runs on a later main-thread turn, not synchronously inside onViewCreated, so binding is already assigned when it runs. A test should cover that. After the fragment's view is created and the main looper drains, the recycler has a five-column grid layout manager and a SwatchAdapter attached, and ColorsFragment.colorsRecyclerView points at that recycler. Clicking a swatch should call the supplied Function1 with the colour at that position. A layout without rvColors should still throw the named NullPointerException.